Paying for a master-company order with WeChat probably breaks on phones set to a language that writes decimals with a comma, such as German. The price would then read "99,00" instead of "99.00" in what is sent. The order must go through with the same goods, type and price whatever the device locale.

The master-company test picks the no-extra option and sees "¥ 99.00" in tvNowPrice. It then pays through payWithWeChat and checks the recorded order from Screens.lastOrder, including goodsId "P8-1" and orderType 8. That always runs under the build machine's locale, which most likely uses a dot. So any place in the pay path that turns the price into text with the default locale would pass here and still fail for users whose locale uses a comma. I suspect a locale-dependent format in the payment or order request, and the app code that builds it still needs a look and a fix so it always uses a dot.

To pin this down, I set the default locale to Locale.GERMANY only around payWithWeChat. The display check before it stays under the normal locale. I restore the previous default in a finally block so a failure cannot leak German formatting into later tests. After the pay step, the existing order assertions still apply, and they should hold unchanged under the comma locale.